Activities built in one Robolectric test are never ended. They stay alive and can react to a later test's events, so tests interfere with each other and can fail depending on their order. Every screen a test builds should be closed when that test finishes, so each test runs in isolation.

In AccountJobsTest, the helper that logs in takes the next started activity's intent and builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever destroys that activity. Any listener it registered probably keeps answering events that a later test triggers. The shared AppTest base now has build(type, intent), which records each controller and closes the ones still alive in an @After. I route this call through build(MainActivity.class, next) and drop the unused Robolectric import. The other option would be to keep and close controllers inside each test, but that repeats the bookkeeping everywhere and is easy to miss.

The intent handed to build stays the same started intent, so the class-name assertion before it is unaffected. No other direct buildActivity calls remain in this file. A useful test is to run the log-in flow and then another test in the same class, and confirm that no leftover MainActivity reacts to the second test's events.